The scripted start run (driven by the start.steps property) sometimes hangs on an "allow" step on a slow or busy machine and then fails because no permission dialog ever appears. The screen can ignore the tap that should open the dialog while its stored data is still loading. The run should recover the way a real user would: if no dialog comes after a while, tap the same control once more and keep waiting, and say in the output that it did so. This keeps the start scenario reliable under load.

Today the "allow" step waits up to 120 seconds for getLastRequestedPermission on the current activity to return something, sleeping 100 ms and idling the main looper each round. Once more than about 30 seconds of that window have passed with nothing asked, it calls follow(current) on every later iteration and swaps current for systemScreenOf whenever systemScreen is a REQUEST_PERMISSIONS intent. That guesses that the asking screen arrived after the last step. It misses the likelier cause: the tap that should trigger the request landed while the screen was still loading its stored data, so the screen dropped it and nothing will ever ask. Re-following cannot help with that.

So I keep the control of the last tap in a local, lastTouched, set where the normal step path calls touch(touched(v)). In the wait loop, once more than about 20 seconds have passed (the remaining time has fallen below 100 seconds) and lastTouched is set, I tap it again, print a line naming id(lastTouched), clear lastTouched so the retry happens only once, and follow(current) in case the tap opened a new screen. Retrying once avoids piling up taps that could fire the request twice or move the screen on. If the first tap did work and the dialog is only slow, the retap is a risk. The 20-second delay makes that unlikely.

With the systemScreen juggling gone, the systemScreen = null reset after granting has no purpose here and goes too. I still need to check that systemScreen and systemScreenOf are used elsewhere in this method. A test should pin that a screen that ignores its first tap still reaches the permission request through exactly one retap, and that the retry message appears.